On tablets, the sliding panels show the chosen wallpaper sliced behind the middle and right panels. The slicing is wrong in several cases. A wallpaper set before the panels are laid out never gets cropped. When the user picks a new background, the scale from the old one carries over. A wallpaper that is short for the panel area can be cropped past its bottom edge. Any wallpaper, whether narrow, short, small, large, or changed at runtime, should fill the panels correctly and stay inside the image.

Today setBackgroundImage stores the wallpaper. Only when rightContent has a height does it compute bitmapScale, cropHeight and cropTop, and then it calls updateBackgrounds. If the wallpaper arrives before layout, nothing is computed, and no later step computes it. updateBackgrounds just invalidates and slices using whatever crop values are already there. bitmapScale is also never reset. It is set only when the wallpaper is narrower than rightContent, so a small background followed by a big one keeps the small one's scale. Finally, the scale is chosen from width alone. A wide but short bitmap such as 1280x400 behind 1280x800 content gets a crop height larger than the bitmap has.

I'll start the scaling at 1 on every call. After the width check, if the wallpaper's height is less than the content height times bitmapScale, I'll rescale by height, so cropHeight never exceeds the bitmap. For the unlaid-out case I'll clear cropHeight to 0 as a marker. In updateBackgrounds, a nonzero wallpaper with cropHeight 0 means the crop is due, so it calls setBackgroundImage again and returns. That call does the slicing itself through its own updateBackgrounds. An extra flag would also work, but reusing cropHeight avoids another field, and a real crop is never 0 rows once content has a height.

ThreePanelController has the same shape. It needs the same reset of imageScale and a second width constraint, with bitmapWidth as its marker. Tests should cover a narrow portrait background, whose crop is its full width. They should cover switching from a small background to a full-size one, which must return to full scale. They should also cover a short landscape bitmap, whose crop must fit within its height.